The activities that size their top bar to sit under the status bar fetch the fallback height through an opaque immersionbar helper, `a_2.a(this, "status_bar_height")`. The name says nothing, and the same code is copied across many screens. Switch to the library's readable public status-bar-height API so these screens are easier to read and keep working.

Today, in the import platform screen, the top bar height is `dp_92` plus a status bar height. The left padding is `dp_26` and the top padding is a status bar height. Both reads prefer `StatusBarCache.height` when it is positive. When the cached value is `<= 0`, they fall back to `com.gyf.immersionbar.a_2.a(this, "status_bar_height")`. That call is unclear at the call site. I'm replacing the fallback with `ImmersionBar.getStatusBarHeight(this)`, which states its intent. It probably returns the same value, since it reads the same system dimension. I'm keeping the cache-first check exactly as it is, because the cached value is still preferred and only the fallback changes.

Other screens repeat this pattern: the introduction page, the password guide, import password, recently deleted, security question, category edit and manage space. Each needs the same edit, and category edit also needs its `a_2` import removed once it is no longer used. A test should check that with an empty cache, the top bar height equals `dp_92` plus the system status bar height, and the top padding equals that status bar height.